The dark-theme check is written as a bare literal, `UserPrefs.getTheme() == 2`, in many places across the app, and comments have to explain that "2 means dark". This makes the intent hard to read and easy to get wrong. I want each dark-theme check to state its meaning by name.

Right now SocialUserInfoActivity compares `UserPrefs.getTheme()` against 2 in two places. One sets the web view's background to black, and all other themes get white. The other passes "dark" or "bright" to the page's `init` JavaScript call in `onPageFinished`. The same magic number shows up in CardFactory, StreamsActionBar, DetailsActivity, Stream's size calculations, the ad views and more. Some of those use `!= 2` together with `forceDark`. Some comments exist to decode the number. The clean fix is a named constant on UserPrefs, `THEME_DARK`, used in every comparison. Another option would be a boolean helper such as `isDark()`. I prefer the constant because the change stays a one-for-one replacement. That keeps the `==` and `!=` comparisons, and `forceDark` combinations, exactly as they are.

The constant has to equal 2, or every branch flips. Behaviour must stay the same. Other call sites in files not yet touched probably still need the same edit, so I'll grep for `getTheme() == 2`, `getTheme()==2` and `!= 2`. A test should pin `THEME_DARK` to the stored value for the dark preference.